The tip dialog builder passes bare numeric literals to Android APIs: -2 for layout widths and heights, and 0 as the unit for the message text size. Comments are the only thing explaining them ("-2 is WRAP_CONTENT", "Unit 0 is pixels"). Readers have to know the framework's internal values to follow the code, and a wrong literal would not stand out. The same problem shows up elsewhere in the support code. I want these calls to say what they mean using the framework's named values, with the dialog's layout and text sizing staying exactly as they are.

In TipDialogBuilder, every child added to the dialog's LinearLayout gets LinearLayout.LayoutParams(-2, -2). That covers the loading view, the icon image view for iconType 2, 3 or 4, and the message text view, whose params later get a topMargin when iconType isn't 0. The message's text size is set with setTextSize(0, …) from the qmui_tip_dialog_text_size theme dimension. -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 0 is TypedValue.COMPLEX_UNIT_PX, so behavior is correct today. The only thing telling the reader that is a comment.

I'll replace each literal with its named constant. I use ViewGroup.LayoutParams.WRAP_CONTENT because ViewGroup is already imported, and I import android.util.TypedValue for COMPLEX_UNIT_PX. These are compile-time constants with the same values, so sizing, the topMargin logic and the empty-message path don't change. The "-2 is WRAP_CONTENT" comment becomes redundant and goes. The text-size comment gets cut down to its purpose: the dimension from getAttrDimen is already in pixels, so it must not be scaled as sp. Choosing COMPLEX_UNIT_PX instead of the single-argument setTextSize matters here. The one-argument form treats the value as sp and would blow up the text on high-density screens.

The same cleanup applies in nearby files. The bottom-sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED. PdfRenderer mode 1 becomes RENDER_MODE_FOR_DISPLAY. In the gallery picker, openGallery(1) becomes SelectMimeType.ofImage() and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For the picker, it still needs checking that ofImage() returns 1 in the library version in use. Behavior shouldn't change, so a test only needs to show that a built tip dialog's children still wrap content and that the message view's textSize equals the theme dimension in pixels.